In the technology GUI, a resident who is not the mayor can still toggle the power grid on or off and can operate the city's reactor, activating it among other things. Only node management is limited to the mayor. All power controls should be mayor-only, so ordinary residents cannot change the city's power state.

Right now TechnologyGUI already refuses node placement and removal for non-mayors with the "technology.mayor-only" message. The grid toggle button calls grid.setActive(!grid.isActive()) with no check, though. The shared reactorAction helper also runs the action, saves the reactor and reopens the view without checking who clicked. So Nina can flip the grid and start the reactor. I'll add the same mayor comparison (city.getMayorUuid() against the player's UUID) to the grid toggle handler. I'll put it in reactorAction itself, not in each reactor button, so every reactor action is covered at once. reactorAction needs the city, so it resolves it through requireCity and bails out if that returns null.

The test extends the existing non-mayor scenario in TechnologyTest. Nina clicking slot 31, and slot 21 followed by 11, must each produce "Only the mayor can manage power nodes." Afterward the reactor for the city must still be inactive, which shows that no state was saved.